The session's user model stores its nine fields under positional names like first through ninth. The only record of which slot means what is a comment on the class. Callers therefore write things like setSixth for the school and getEighth for the year. Mixing up slots is easy and hard to spot in review. For example, the session store writes "year" from the eighth slot and "class" from the seventh. The user model should expose each field under a name that says what it is, and all callers and tests should read naturally.

StringRecord holds nine strings called first through ninth, each with a plain getter and setter. The User interface methods getName, getSchool and getGender return second, sixth and ninth. The class comment lists the order: id, name, mobile, email, password, school, class, year, gender. Every caller has to translate through that comment. SessionStore, LoginActivity, SignUpActivity and the tests all set and read slots by ordinal. That is the whole problem: correctness depends on every caller counting to the right position.

I'm renaming the fields and accessors after their meaning: id, name, mobileNumber, email, password, school, className, year and gender. I use className because "class" is reserved. getName, getSchool and getGender keep their @Override and now return the named fields directly, so the User contract stays the same. I'm not keeping the old ordinal accessors as deprecated aliases. There is nothing outside the app that needs them, and leaving them in would keep the confusion around. This is a pure rename, so the stored preference keys ("id", "mobile_number", "class", "year", and so on) and the JSON keys read at login and signup stay as they are. Sessions saved before the change should still load.

Every caller has to move over in the same change, or the build breaks. That covers the session save and load, the login and signup response handling, the test helper that signs in, and the signup and splash tests. Other places that use the ordinal accessors still need a search. The existing tests should still pin the behaviour: a saved mobile number comes back from loadUser, and after signup the loaded user's school and year match what the server returned.